The test backend's server now starts from a seed with its own sample discover tags (热门, CET-4, 文学) instead of an empty list. The discover-tag test still assumes an empty server, so its expectations are wrong. It should check that the app's tag list and the cached preference reflect the seeded tags plus any added later, in order and without duplicates. The tags should still be fetched only once.

The test gets an ApiServer from Backend.connect and adds 热门 and CET-4. It clears the SAMPLE_DISCOVER_TAG preference, which the Application's start had already filled. It then expects getSAMPLE_DISCOVER_TAG to return those two keys, the "pax_biz" prefs to hold "热门|CET-4", and exactly one tag request, even after a second read. Now that the server is seeded, probably to support richer fixtures like the My Q&A flow, the expected list would have the seed's tags first. The old expectation no longer holds.

I keep the test's purpose, which is that the tag list comes from the server, is stored in prefs, and is served from there afterwards. I only change the inputs and expected values. I add CET-4 again on purpose because it is already in the seed. I also add TOEFL, a tag the seed lacks. The expected order is then 热门, CET-4, 文学, TOEFL, with the prefs string joined by "|". This pins down three things: seed order comes first, re-adding an existing tag does not duplicate it, and new tags are appended at the end. I considered dropping addSampleTag and asserting only the seed, but then the test would no longer show that server-side additions reach the app. A comment states the seed contents so the expected list is understandable. The two request-count checks against `before + 1` stay as they are, so the caching behaviour is still covered.